When the system recreates the information dialog, for example after a rotation or after the process is restored, the dialog comes back showing "null" for its title and message, or fails to come back at all. Pressing Back also runs the dismiss logic and the cancel callback twice, once on press and again on release. The dialog should keep its text across recreation, and Back should act only once.

Right now InformationDialog has only a two-argument constructor, and it stores title and message in plain fields. The fragment machinery recreates dialogs through a no-argument constructor, which this class lacks, so restoring it probably fails. Even with that constructor, the fields would come back empty, and the `"" + title` concatenation would show the text "null". My fix is to add a public no-argument constructor, have the existing constructor put title and message into an arguments Bundle, and read them back from getArguments() just before header3 and messages3 are filled in. I could save the fields in onSaveInstanceState instead, but arguments are the standard route and already survive recreation. ConfirmationDialog, ChoiceDialog and the page fragments need the same treatment so that they all behave the same way.

The key listener checks only for KEYCODE_BACK, so both ACTION_DOWN and ACTION_UP call l0() and cancelCallback. I will limit this to ACTION_DOWN. Other key events, including the Back release, stay consumed. The press is still consumed only when no callback is set. A test should dispatch a Back press and check that the callback list records each call exactly once.